On a fresh HsqlDB database built from HsqlDB/tables/PKF_AS.sql, the AlarmServer has no event classes, categories or event types. An alarm such as the RemoteConfigService's 1030 only works if someone inserts those rows by hand, and the AlarmServer test does exactly that, which hides the gap. The tables should ship the categories and event types the services use, and the test should rely on them.

Right now the AlarmServer test runs ADM.sql and PKF_AS.sql, then in its own transaction inserts a SystemEvent class with id 1, category 10 for that class, a config row for category 10 (0, 'FF0000', 60, 1), and event type 1030 in category 10. It then starts the ServiceManager, raises the alarm through AlarmServerConnection and looks for it among the current events. So the test passes even though a real install built from the script has nothing to classify 1030. A deployment would not see the alarm at all, and the test would not catch that.

I am moving that reference data into the PKF_AS script itself rather than keeping it in test setup. Once the script ships these rows, the test's own inserts have to go. The same keys inserted twice would probably fail on primary-key constraints, and keeping them would also keep masking whatever the script lacks. I also update the class comment to say the test uses the shipped categories and event types. The rest of the test stays the same: raise 1030 and assert that it appears among the current events, now against script data only. I still need to check that the shipped rows cover 1030 under a category whose class resolves.